When the user's preferences row changes in the cloud, for example from another device, the player settings on this device stay stale until the next full sync. While signed in, those changes should be picked up and applied promptly, so playback and subtitle settings stay consistent across devices.

Today SyncedSettingsRepository implements CurrentValueHolder<PlayerSettings> and reads through SubtitleSettingsStore. The Koin module registers it as a single and exposes it only as CurrentValueHolder<PlayerSettings>. The nav host is gaining a RealtimeSubscriber subscription that calls syncManager.reloadFromCloud() while signed in. The repository now implements PlayerSettingsStore from app.network3 instead, so consumers in that package can depend on that interface. For that to resolve, the module needs a PlayerSettingsStore binding. I keep it a single that delegates to get<SyncedSettingsRepository>(), not a new instance, so there is still exactly one repository holding the sync state.

I keep the CurrentValueHolder<PlayerSettings> binding. Its single also fetches the repository with get<SyncedSettingsRepository>() and returns it as CurrentValueHolder, so PlayerSettingsStore probably still extends that interface. I still need to confirm this, or that binding will stop compiling. A Koin module check should pin down that both interfaces resolve to the same instance as SyncedSettingsRepository.